The shop-management callbacks reach into the activity through a set of static pass-through accessors on ShopManageActivity (getCommodityAdapter, getClickedPosition, getSelectedPositions, and others), even though the fields behind them are already reachable directly. This makes simple operations, like moving a removed commodity to the top of the list, hard to read and adds needless indirection. The move-to-top callback should read the activity's state directly while keeping its behaviour identical.

Right now ShopManageRemoveCallback.onHandleSuccess calls ShopManageActivity.getCommodityAdapter(activity) and ShopManageActivity.getClickedPosition(activity) over and over just to take the clicked item, remove it, rebuild selectedPositions, and re-add the item at index 0. Sibling callbacks reach activity.commodityAdapter, activity.selectedPositions and activity.pageNo through the same static accessors, so the static accessors are probably redundant wrappers. I'll use the fields directly instead of keeping the helpers, because that makes the logic easier to follow. Moving the logic into an instance method on the activity is the other option, but that is a larger change than this cleanup needs.

The behaviour has to stay exactly the same. If there is no entity at the clicked position, nothing moves. The position is looked up with indexOf, and the selections are rewritten only when index > 0: position 0 is prepended and every remaining position is shifted up by one. The unchecked cast to List<Integer> stays as it is. Any other callbacks that still use the static helpers need the same edit, and once nothing calls the helpers they can probably be deleted. A test should check that the clicked item ends up at index 0, that a selected non-first position becomes 0 and the other positions shift by one, and that a null entity leaves the list and selections unchanged.